When a change-event listener registers another listener while it is being notified, as a service starting up might, listeners that have not yet been called can miss the event. Every listener subscribed to the event should be notified, even if registration happens during notification.

BroadcastChangeEvent.notifyCoreServices probably walks the registered listeners directly while dispatching. If a listener calls registerListener from inside listenChangeEvent, the underlying collection changes during iteration. Depending on the collection, that either throws a concurrent-modification error or shifts or skips entries, so a later listener subscribed to the same key is never reached. The fix probably belongs in the dispatch path, for example by iterating over a snapshot or a copy-on-write collection. I would rather not forbid registration during notification, because services that start in response to an event legitimately need to register listeners.

The test has to reproduce the problem. I register two PRIORITY_HIGH listeners on the GridService INSERT NODE key. Each one, when called, registers another high-priority listener with an empty key list, so both registrations land in the same priority group. The test then fires a single event and checks that `handled` holds exactly two entries, meaning both original listeners ran.